The `filterSome` helpers are written against unclear names: `kb.h_2`, `kb.o_2`, and operators like `I`, `F`, `g0` and `Z`. No one can tell which stream types they extend or what they do. They should read as ordinary RxJava Flowable and Observable extensions, with the same behaviour, so the Option utilities can be maintained.

Today the two `filterSome` extensions take a stream of `Option<T>`. Each one keeps only the `LibraryItem` instances through one unclear operator (`I` on one type, `g0` on the other) and unwraps `it.value` through another (`F` / `Z`). `LibraryItem` is the Option subtype that holds a value, so these calls must be the type filter and the map. The receiver types line up with RxJava's `Flowable` and `Observable`. The neighbouring extension file already moves `o_2` to `Observable`, `Z` to `map` and `t0` to `subscribe`, so I'll follow that mapping: `ofType(LibraryItem::class.java).map { it.value as T }` on each of the two types.

Behaviour shouldn't change. `None` is dropped, and a `LibraryItem` holding null still ends the stream with an error, because RxJava's `map` does not accept a null result. The `as T` cast stays unchecked. A test should check that a stream of `None`, `LibraryItem(1)` and `None` emits only 1, for both `Observable` and `Flowable`. Callers that still import the `kb` types need a look.